The movable-property mortgage (动产抵押) tab shows wrong data. When a company has several mortgage records, every block on the screen repeats the first record. Coming back to the tab, or getting the response a second time, piles duplicate rows onto the old ones. When the system recreates the fragment, for example after a rotation or after the process is restored, it loses the company id, order number and order type it was opened with, so the query cannot be repeated. Each record should appear once with its own values, and the tab should survive being recreated.

Right now DongChanDiYaFragments gets qiye_Id, order_Num and order_type only through its constructor and keeps them in plain fields. When Android recreates a fragment, it builds a fresh instance and restores only the arguments bundle. A fragment rebuilt that way has empty ids, so the request it sends has nothing to query. The sibling fragments have the same pattern: FaRenDuiWaiFragments, FaRenQiTaRenZhiFragments, BaoGuangTaiFragment, QiYeYuQingFragment, Dong and ShiXinBeiZhiXingFragment. I want one fix that I apply the same way to all of them.

For the ids, the fix the framework expects is to store them in the arguments. In the constructor, right after the fields are set, I put the three strings into a Bundle under "ids" and call setArguments. At the top of onCreateView I read them back into the fields. That way the value comes from the arguments whether the fragment was built by the app or by the system. I could use onSaveInstanceState instead, but that needs restore code in more than one place, and the arguments are already restored for me. I still need to check how these fragments are recreated, probably through a no-argument constructor. If any path builds one without arguments, getArguments() returns null and onCreateView crashes.

The display bug is inside the success branch where code is "-1" and the body is not empty. The loop runs once per record, but every getter reads getBody().get(0). So n records turn into n copies of the first one. The fix is to index with i.

The adapter pairs list_details_key with list_details_value position by position. Each record adds fourteen values plus an empty separator, fifteen entries in all. onCreateView adds the key labels once, starting with "抵押编号" and "抵押人". Those keys only match the first record's values. For every record after the first, I append a copy of the first fifteen keys so the lists stay aligned. I copy into a new ArrayList before calling addAll, because adding a subList view of a list to that same list is unsafe.

Neither list is ever reset. Each time onCreateView runs it appends the labels again, and each response adds more values. A refresh or a new view would then show stale and duplicate rows. Before the loop I clear list_details_value and remove every key past index 14, keeping only one set of labels. This relies on the first fifteen keys being one complete, correct set. I assume onCreateView adds exactly fifteen labels before any response arrives. If there were fewer, the subList call would throw, so I have to recount them. The empty-body branch and the failure branch keep their current code.

A test should give the fragment two or three distinct records and check three things. Every block shows its own record's values. The key and value lists end up the same length, a multiple of fifteen. Delivering the same response twice does not duplicate anything. A second test should recreate the fragment, for example with FragmentScenario.recreate, and check that qiye_Id, order_Num and order_type survive and that the request carries them. Both tests should also cover the other six fragments that get the same argument handling.